Restoring recorded strokes no longer builds, because the stroke point model no longer offers `isR()` and now exposes the value through `getR()`. Restore must build again, and the closing and opening points it adds to repair broken strokes must still carry the copied point's R value.

`StrokesRestoreAssist` repairs broken strokes by adding points at index 0 of `maList`. When a stroke is left open, it adds a synthetic `ACTION_UP` copied from `mLastMa`, which pushes the original point down to index 1. When `mLastMa` is null or its event is `ACTION_UP`, it adds a synthetic `ACTION_DOWN` copied from `curMa`. Both copies read the R field through `isR()`, and that call is now the break. The `Ma` accessor is probably `getR()` now, perhaps because R is no longer a boolean. I still need to confirm that the matching `Ma` constructor parameter takes whatever type `getR()` returns.

I'll switch both calls to `getR()` and pass the value through as it is. I could add `isR()` back to `Ma` as an alias instead, but that would leave two names for one field. Other callers of `isR()` probably need the same fix. A test should check that each synthetic point copies R, C, S, X, Y, P and D exactly from its source, that it sits at index 0 with the original at index 1, and that a null `mLastMa` still counts as a closed stroke.